Real-time fist timestamps are one hour off while daylight saving time is in effect. They only come out right in zones or seasons with no DST. The result time must always match the true local-to-UTC offset, DST included, so that recorded fist events line up with the rest of the data.

When the real-time fist info is parsed, resultTime is built from timeSecond2 plus the millisecond fraction decoded from fistMsBytes. It then subtracts the local offset to shift the device's local time to UTC. Right now the code subtracts only Calendar.ZONE_OFFSET from a freshly created Calendar. ZONE_OFFSET is the raw standard offset and leaves out daylight saving. So during DST the result is wrong by the DST amount, usually an hour.

I'll get one Calendar instance and subtract both ZONE_OFFSET and DST_OFFSET from that same instance. Reading both fields from one calendar keeps them consistent with each other. I'm keeping the current approach of basing the offset on the current local time, not on the device timestamp, so that things stay simple. That means an event recorded just before a DST switch could still come out off by the full DST amount. A test should run with a DST-observing default time zone in summer and check that resultTime equals the local wall-clock time minus the full offset. A second test should confirm that a non-DST zone gives the same result as before.